The paint routine of the game canvas passes bare numbers to drawImage and drawRegion: anchors written as 20, 17 and 36, and transforms written as 0 and 2. Anyone reading or editing the scene, glass, people, hit effects, level banner, score digits, hearts and bottom bar has to decode those values from memory, and a wrong number is easy to slip in. I want every anchor and transform in that routine written as the named MIDP constants, with nothing drawn any differently on screen than it is today.

Right now the paint loop calls graph.drawImage and graph.drawRegion with literal integers. The anchor is 20 in most places. The glass uses 17, and the person sprites use 36. The transform argument of drawRegion is 0 everywhere except the two mirrored person branches, which use 2. The values themselves are correct. The trouble is that nobody can tell from the code that a flipped cell, one where cellFlipped is not 0, is drawn horizontally mirrored, or that a person is anchored at its bottom-left so it seems to rise out of the floor while cellPhase grows its visible height.

I want to map each literal to its exact symbolic equivalent so the rendered output stays bit-for-bit the same. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. That gives 20 = TOP | LEFT, 17 = TOP | HCENTER and 36 = BOTTOM | LEFT. For transforms, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Using Sprite's constants means importing javax.microedition.lcdui.game.Sprite. The class already pulls in GameCanvas from that package, so the import costs nothing at runtime. The constants are compile-time ints and get inlined.

I could define local constants in the class, such as a private static final for top-left. That would only invent a second vocabulary for something the platform already names, and readers who know the MIDP API would still have to look it up. I could also wrap the repeated drawRegion calls in helpers, but that restructures code whose geometry I don't want to touch in the same step. The job here is clarity without any change in behaviour, so the right move is a straight substitution and nothing else.

The risky cases are the ones that are not 20. The glass really is centred horizontally on screenWidth / 2, so it has to become TOP | HCENTER and not TOP | LEFT. The four person calls must keep BOTTOM, because their y is cellY and their height shrinks and grows with cellPhase. Only the two branches under the cellFlipped else-branch get TRANS_MIRROR. The unflipped ones stay TRANS_NONE. I also have to leave the x/y arithmetic alone, including slotWidth centring, the hit-effect offset of three quarters of cellHeight, the lips offset of five twelfths, and the score digit positions. The only things that change are the transform and anchor arguments of each call.

Other drawing code in the file, such as menus or splash screens, may use the same magic numbers. That still needs a look, but this routine is the one I am cleaning now. No other files depend on these literals.

For verification, the important check is that a screen capture of a running level looks identical before and after, at several cellPhase values, with both a flipped and an unflipped cell, during a hit animation, and with the level banner showing while stateTimer is above 0. A small compile-time assertion that the constant combinations equal 20, 17 and 36, and that TRANS_MIRROR equals 2, would pin down the equivalence directly.